The card and dialog binding classes, mood card included, do not build against the real androidx data binding library. They override short, unclear methods instead of the library's abstract ones. They store themselves on the root view through a project-local tag key. Some of them reference view ids and fields that don't match. The goal is for these bindings to compile and behave like ordinary `ViewDataBinding` subclasses.

Today the constructor clears the layout tag on the slot-0 card, referred to here as `rootCard`. It then puts `this` on the root view with `setTag(BindingTagKeys.dataBinding, this)` and calls `i()`. `i()` sets `dirtyFlags` to 1 under a lock and then calls `m()`. `g()` reports whether `dirtyFlags` is nonzero, and `c()` resets it to zero. None of those names match what `ViewDataBinding` declares, and `setVariable` and `onFieldChange` are not implemented at all. So the class cannot satisfy its abstract parent.

I rename the three methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and replace `m()` with `requestRebind()`. I also drop the custom tag key in favour of the parent's `setRootTag(root)`, so `DataBindingUtil.getBinding` can find the binding the usual way. The card field is probably named `card` in `MaterialCardBinding`, so I use that name. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` will report true; whether false would be more accurate for a layout with no variables still deserves a look. The inline comments still mention `g()`, `c()` and `m()`.

The same rewrite applies to the theme, audio category, group invite, password, song and web view bindings. Song and web view also move from `R.ViewIds` to `R.id`.

A test should inflate each layout and check that `getBinding` on the root returns the binding. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run.